In the healthy-you services guide screen, the private helper that builds one health-improvement card is named getResources. That name collides with the familiar Activity method of the same name, which makes the calls in the risk switch confusing to read. Give it a name that says what it returns, and do the same in the sibling screen that has an identical helper. Behaviour must not change.

The activity loops over risk codes ("BP", "BMI", "CTOT", "DGLU"). For each one it calls a private getResources(int, String, String, JSONObject) that returns a HealthImprovement, built from a title string resource, a text key and a named JSON array of resources. Because it is an Activity, getResources() with no arguments already means the Android resources accessor. A reader seeing getResources(R.string..., ...) would reasonably think it fetches a Resources object or a string. The overload compiles, but it hides what the method actually returns. I'll rename it healthImprovement, after its return type, which matches the doc comment "RETURN HEALTH IMPROVEMENT OBJECT". A verb-style name such as buildCard is possible, but a noun matching the type reads naturally inside improvements.add(...).

The method is private, so the only callers to update are the four switch cases in this class. AboutCMHActivity has the same helper, with the same name and shape, so I'll rename it there too for consistency. It's also worth tidying other unclear local names nearby in the same pass. Nothing about arguments, keys or array names changes, so the order of cards and their contents stay the same. No new test is strictly needed. A check that each risk code produces the right titled card would pin the behaviour down.